The dealer centers screen does not build cleanly. Its error handling looks for the wrong state type and casts to an error type that does not match the branches, and its view binding is set up by hand with a stray argument. The screen should show the right error panel when loading fails.

In handleUiState the error branch only runs when the state is a DefaultState. It casts state.data to CentersErrorType, but the when branches compare against CentersErrorKind constants such as NOT_RESPONSE. Those types do not line up. I am adding CentersErrorKind as a two-value enum carried by a DataState, so the branch should test for DataState<*> and cast to CentersErrorKind. With only NOT_RESPONSE and NO_DATA, the when covers every case. The comment saying that other kinds leave the screen unchanged probably needs a look afterwards.

The binding is also built through the constructor with a trailing 4 that does not fit its views. FragmentDealerCenterListBinding.bind(view) does its own lookups, so I will use that. The manual findChildViewById checks around it stay as they are.

The filterer has a related problem. It pushes center lists into viewModel.errorFlow, which the error branch would then try to cast as an error kind. It also reaches into allCenters and itemsFlow directly. I am routing it through loadedCenters and emitCenters on the view model.

Tests should check two things. A DataState carrying NOT_RESPONSE should show card_centers_not_response in errorText. Filtering should emit only to items, never to the error path.